Null checks on parameters go through an unclear helper, `A5.k.e`, in this component and in many other classes. That makes the checks hard to read and hard to recognise. The same null checks should be written with the standard Kotlin runtime intrinsics everywhere, so each call says what it does and behaviour stays the same.

In `provideHistoryDao`, the code takes the `TaskDatabase` from `singletonCache`. It then calls `A5.k.e(database, "db")` before reading `getHistoryDao()`. The name `A5.k.e` does not say what it does, but it is used the way a not-null parameter check is used. It takes the value and a parameter name, and is followed by an explicit NPE for a null DAO. Across the project the same `k.e` and `k.a` calls appear as checks and equality tests. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so the intent is obvious. This file calls the helper fully qualified, so I also add the `kotlin.jvm.internal.Intrinsics` import.

I prefer calling the real intrinsic to writing a local helper or an `Objects.requireNonNull`. The intrinsic keeps the exception type and message style that Kotlin callers expect. I should confirm that `A5.k.e` really matches `checkNotNullParameter`. Then a null `database` would still fail with the "db" name, and the later null check on `historyDao` would stay the same. A test should pass a cache that yields null and assert it throws naming "db". A second test should confirm a normal database returns its DAO.